The Drive end-to-end test only covers a root folder small enough to arrive in a single page of the listing. It never checks that the browser gathers the later pages, and it never checks that tapping the "Drive" breadcrumb returns to the root. The test also ends with a check that the downloaded picture is drawn, and that check depends on a fixed one-second wait. The test should cover a root that spans more than one page and navigation through the breadcrumb. It should wait for the picture to be drawn rather than guess at a delay.

Today the test seeds the fake Drive with a Pictures folder holding beach.png, plus "beach trip.txt" and "notes.txt". It signs in, waits for the root rows, and opens Pictures. It checks that the crumbs read Drive and Pictures, presses Back, and waits for notes.txt to show again. Then it searches for "beach", downloads the file, and opens the viewer. At that point it idles for 1000 ms, takes a screenshot with AppStart.show, draws the viewer once, and asserts on the count of the blue pixel. A root this small fits in one listing page, so the code that follows a page token is never exercised. The Drive crumb is never tapped, so going up through the breadcrumb is untested.

To force a second page, I add a "Camera" folder holding 100 small files named IMG_000.jpg through IMG_099.jpg. The fake server probably lists the folder's contents in the same listing as the root, which pushes the root's plain files onto a later page. The comment should say this: the root's files come on the second page. The Camera folder is only there for bulk, so nothing asserts its rows. What matters is that notes.txt still appears at the root, and waitFor(contains("notes.txt")) pins that down. I still need to check that 100 entries really exceed the page size used by the fake listing.

For the breadcrumb, after Back I tap the Pictures row again and then tap the "Drive" crumb. I wait for notes.txt to return and assert that the crumbs are just ["Drive"]. This also covers the case where a second visit to the root refetches every page. I also take a screenshot named "drive-folder" inside the folder view before pressing Back, so the folder screen is on record.

The fixed idle(1000) followed by one draw is fragile, because decoding the image can take longer. I replace it with waitFor on the pixel count of a fresh draw each time. The screenshot moves into a finally block, so it is still taken when the wait times out, which is exactly when it is useful for diagnosis. The pixel threshold of 1000 and the colour rgb(30, 144, 255) stay the same. No other file needs to change.